When the app under test opens something outside itself, such as a browser link, the store page or the camera, the test driver silently drops that intent. Tests cannot check that the right external screen was requested. The driver should keep those outgoing intents, in the order they were sent, so tests can assert on them.

Each pass of the loop does three things. It tears down finished activities. It drains Robolectric's started-activity queue through `shadowOf(app).nextStartedActivity`, reverses it so activities started together open oldest first, and keeps only intents with a non-null `component`. If nothing was started, it sleeps 20 ms. Implicit intents, the ones with no component, are read off the queue and thrown away. Once drained, they cannot be recovered, so a test has no way of knowing a browser or camera request happened.

I'll keep the drained list whole. The component-less intents go into a public `external` list on the driver, in the order already reversed, so it reads oldest first. The component ones still go to `open` as before. The sleep should now depend on whether anything at all was drained, so I'll put the check on `started`, not on the filtered list. A test should start an external intent and assert it lands in `external` in order, while in-app navigation keeps working as before.